The headless test harness can only press and release, so tests cannot exercise actors that react to dragging, such as rotating buttons. A static playing-level field on the game also survives from one test's start to the next, which lets earlier tests leak into later ones. Tests should be able to drag between a press and a release, and each start should behave like a fresh process.

Right now touch takes a boolean down flag and sends either touchDown or touchUp to the stage after mapping stage coordinates to screen coordinates on a 1280×854 viewport. Nothing sends touchDragged, so a press–move–release gesture cannot be simulated. I'll change the flag to an int kind: 0 is down, 1 is up, 2 is drag, documented in a short comment. Then press, release and a new drag helper all go through the same coordinate path. A two-state boolean can't hold a third case, and copying the conversion into a separate method would duplicate it. In start, I'll clear MyGame.playingLevel next to plays.clear(). The field is static, so without this a level set by one test would still be there when the next test starts in the same JVM.

The Runnable overload of on sits beside the value-returning one. A lambda whose body is an expression with a result, like a call that returns a value, is probably ambiguous between the two or silently picks the wrong one. So I'll rename the void form to run, and touch itself will use run. Every caller that passes side-effect-only lambdas has to switch to run, including LevelTest, MainMenuTest and Level4Test. A test should press, drag sideways, release, and check a rotating button doesn't turn. It should then drag vertically and check it does turn.